The invitation code table's companion no longer matches the shared table base: that base now exposes the table name as a property and treats result parsing as an extension on the content string. The companion has to conform so it compiles and behaves like the other tables.

Today the companion in InvitationCodeTable overrides getTableName() to return "invitation_code". It calls toBaseQueryResult with the content string passed as the first argument, and queryByAddress builds its QueriedArray from getTableName(). The shared base has probably switched to a tableName property, the way ITable does. The parser is probably now an extension on String, since the other tables already call content.toBaseQueryResult. So the old override and the old call no longer fit.

I'll make tableName a property with a getter that returns the same "invitation_code" string. content2list will call the extension on content and keep the cast to DBChainListResult, which still throws if the result is not a list. queryByAddress keeps the plain QueriedArray constructor, only now it reads tableName. A test should confirm the table name is unchanged, that content2list parses a list response, and that queryByAddress still returns the last matching row. Any remaining getTableName() callers still need a look.